The navigation drawer's menu listener is hard to read and keep up. Every branch that closes the drawer casts `activity.binding.drawer` to `DrawerLayout` even though the binding field is probably already of that type, so the cast only adds noise. The "rate this app" branch builds its Play Store intent in a variable with a meaningless name. I want this listener cleaned up so the code says what it does. Menu behaviour must not change: the same drawer closing, navigation, view-model calls and store-only rate intent.

The listener handles drawer menu selections. Several cases, plus the fallthrough at the end of the method, do the same things in order. They check that the activity's binding has been initialised and throw an uninitialised-property exception if not. Then they read `activity.binding.drawer` into a `DrawerLayout` local through an explicit cast and call `closeDrawers()`. The `R.id.menu_rate` case builds an `ACTION_VIEW` intent aimed at the store listing for `com.selrabex.sudokuchamp`, pins it to `com.android.vending`, starts it, and swallows `ActivityNotFoundException`. That intent lives in a local called `kajh`, a name that says nothing about its purpose.

Nothing here is broken at runtime. The cost is in reading it. A cast in front of a field access implies the field has some other type, and a reader has to go and check. The opaque local name makes the rate branch harder to follow than it should be. I'll rename the local to `rateIntent` and drop the `(DrawerLayout)` casts. I'm keeping the `DrawerLayout` local variables rather than inlining `activity.binding.drawer.closeDrawers()`. That keeps the change narrow and leaves the per-case structure as it is.

The main risk is the cast removal. It only compiles if the generated binding's `drawer` field is declared as `DrawerLayout`, or a subtype. I still need to confirm that in the layout the binding is generated from. The root or the `drawer` view should be a `DrawerLayout` and not a plain `View` or some other container. If the field is declared more loosely, I'll have to adjust that declaration in the layout, and that would be the other file that changes. I'll also keep the null-binding guards exactly as they are, so the exception behaviour before `closeDrawers()` stays the same. The rename has to cover every use of the old name in the rate case: the constructor, `setPackage`, and `startActivity`.

Since behaviour should be identical, a test should pin down what already happens. Selecting each drawer-closing item calls `closeDrawers()` on the activity's drawer and returns true. Selecting the rate item fires an `ACTION_VIEW` intent with the store URI and package `com.android.vending`, and returns true without crashing when no handler exists. A compile of the module is the first real check that the cast removal is sound.